The level drawing and depth-sorting code calls methods and reads fields whose names say nothing about what they do. Entity's depth helper is called getDrawX, yet it returns a Y-based depth used for draw ordering. The building helper is called mapIndex, and the per-entity flag that lets others pass through is called timer. Anyone reading the depth-sort or door logic is misled. These members should be renamed to say what they mean, with behaviour left unchanged, so the ordering and collision code reads correctly.

In Level, entities are ordered for painting by a value from entities[i].getDrawX(posY). Buildings use buildings[b].mapIndex(unitPositions[b][1], table.sequence). The two values are compared directly when interleaving moving entities with static structures in drawOrder. CoordMapper.mapIndex takes (frame, posX) but really receives a y coordinate and a sequence. It returns y minus the sequence's offsetY plus its bound height, so it is a bottom-edge depth in Y. The entity helper's documentation says it reads offsets, and its result is used the same way. Calling one getDrawX and the other mapIndex hides that they are the same kind of quantity.

I am renaming both to getDepthY, and renaming CoordMapper's parameters to y and sequence, so the comparison in the merge loop reads as like against like. The Entity field timer never counts anything. A nonzero value means the entity never blocks others in the collision loop, so it becomes passable. In this file the change touches the spot where kind-90 entities are set to mode 2 and made passable. Related renames in Entity, LevelHeader and the canvases (animation, waitForEffect, touchedKind and the family fields) go in alongside, to keep naming consistent.

This is a pure rename, so every caller must move at once. Besides the sorting loops, the paint path calls getDepthY and discards the result. The door test reads the field by reflection through Game.getInt(door, "timer"), so that string has to become "passable" or the test breaks silently at runtime. The test should still show that the switch opens the door (passable == 1) and the hero walks through. Draw order should come out the same as before.